Tapping a coupon in the coupon list while the next page is still loading breaks the list. The adapter quietly drops its loading row without telling the RecyclerView, so the two disagree on the row count and can crash or misdraw. The tap should leave the list as the RecyclerView last knew it.

Right now launchCouponDetails calls removeProgressView() before passing mCouponsList to addCouponDealsToList. It has to, because the loading row is not a BusinessCoupon, and building a BusinessCoupon array with it in throws ArrayStoreException. The trouble is that the loading row then disappears from the adapter's own list while the RecyclerView still shows it and was never told it left. Probably no notify call goes with that removal. Adding a notifyItemRemoved would also be wrong, since the page is still loading and its answer will expect the row to be there.

So I'll leave mCouponsList untouched and work on a copy. If the copy's last item is a ListProgressBar, I drop it, then build the flattened coupons from the copy. The loading row only ever sits at the end, so checking the last element is enough. The later position math works on the adapter position and stays the same. A test should scroll a landscape list to its end so the loading row appears, tap the coupon while the next page is held back, and check that getItemCount still matches the count the observers have been told.